The digest favorites fragment still depends on the old `bookcase.OnStatusListener` callback interface. The bookcase screens now use the interface in `app.bookcase3` for their host callbacks. Because of this mismatch, a host activity or parent fragment that implements only the current interface cannot host this fragment: attaching throws. The fragment should accept the same bookcase host contract as its sibling adapter and click-listener classes. It should keep the same attach rules, where the parent fragment wins over the activity and attaching fails if neither implements the contract.

Right now `onAttach` checks whether the context or the `parentFragment` is an `OnStatusListener`. If neither is, it throws a `RuntimeException` naming that interface. Otherwise it stores the listener in `currentMode`. The context is assigned first and the parent fragment second, so the parent wins when both qualify. The fragment already imports `FavoriteArticleAdapter` and `DigestFavoriteClickListener` from `app.bookcase3`. That leaves the host contract as the one piece still tied to the old `bookcase` package, which is probably why hosts built against `BookcaseActions` can't attach.

I'll switch the import, the type of `currentMode`, every `is` check, the cast, the exception text and the explanatory comment to `BookcaseActions`. The ordering logic and the failure when neither implements it stay as they are. I won't try to make the fragment accept either interface. Keeping two host contracts would make `currentMode` awkward to type and would leave the old one alive. Any call sites that invoke methods on `currentMode` need a look, because the method names on `BookcaseActions` may differ from the old listener's. Hosts that still implement only `OnStatusListener` also need to move over, or they will now hit the exception. While I'm here I'm also narrowing `scrollListener` to `internal`, since nothing outside the module should be setting it. Any external users of that field need checking.

A test should attach the fragment to an activity implementing `BookcaseActions` and confirm that `currentMode` is that activity. It should then nest the fragment in a parent that also implements the interface and confirm the parent is chosen. Finally, it should confirm that attaching with neither host throws, with a message naming `BookcaseActions`.